The ad graph's factory classes disagree on their provider contract and null-check helpers. Some implement Supplier with get(), others Provider2 with provide(), and checks come from several utility classes under different names. Unify them so factories compose as Provider2 and check non-null results one consistent way.

Right now ViewGroupFactory implements Supplier and exposes get(). It still pulls its inputs through Provider2 fields, and it reads the set with SetFactory.singleProviders() rather than that factory's provide(). Its executor check is Logger2.ThreadUtils.checkExecutor. Sibling factories use checkExecutor, verify, requireContext, checkResult or Checks.checkNotNull from different packages. All of these only check for null, so the many names add nothing but confusion. I'll make the class implement Provider2 and rename get() to provide(). The set will come through SetFactory's provide(), the same contract as everything else.

The null check here becomes checkNotNull, though it still goes through Logger2.ThreadUtils. I'm also adding the app.util.ThreadUtils import as the other factories do, so whether Logger2.ThreadUtils should switch to the direct class needs a look. Every other Supplier factory and AppGraph's wiring must move in step. A test should check that provide() returns a ViewGroupHolder built from the main executor, the provided context and the set.